When a swipe card is dragged past the curve radius, the card's position becomes invalid. When a parent view takes over the gesture and the touch is cancelled, the card stays stuck mid-drag. In both cases a dragged card should always end in a valid state and return to rest, just as it does after a short release.

Today SwipeTouchListener computes theta as asin(dx / radius). Once the horizontal drag goes past swipeRadius, or the radius is zero, that ratio falls outside [-1, 1] and asin gives NaN. The NaN then flows into cos, dy, v.y and v.rotation, so the view ends up with an undefined position. I will clamp the ratio to [-1, 1] with coerceIn. The angle then stays at ±90 degrees beyond the radius, which is the natural end of the circular path. Limiting dx itself would also work, but it would stop the card following the finger, so I leave dx alone. SwipeViewPage's dyAndAngle has the same asin, and it needs the same clamp.

Second, the listener resets the view only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and never animates translation back. I will treat CANCEL exactly like UP. GroupSwipeViewPage and SwipeViewPage handle touches in the same way, so they need matching CANCEL handling. A test should drag past the radius and check that y and rotation are finite. It should also send a cancel and check that the card returns to rest.